The splash screen has two gaps. A remote config line in an older, shorter form (for example just "banner::interstitial") should not disturb the ad ids already stored. An app-open ad that fails to show should not leave the user stuck on the splash screen; it should still go on to Home. The splash tests should cover both cases.

The splash test already checks the offline and online paths ending in HomeActivity. It does not check two things. The first is what SplashConfigRunnable does when it gets a config line with fewer fields than it expects. The second is what happens when the app-open ad's callback reports onAdFailedToShowFullScreenContent. The runnable probably splits the line on a separator and indexes fixed positions. A short line would then either throw or write partial or empty values over the stored keys. On the ad side, the failure callback probably does not hand control back to the activity's AdListener, so nothing starts Home. I plan to have the runnable drop a line that is too short rather than fill missing fields with blanks, because keeping the last good ids is better than wiping them. I also plan to route the show failure through the same continuation as a dismissal.

In SplashTest, after the existing online flow, I run the runnable with "banner::interstitial". Then I assert that "ADMOB_banner" still holds the value stored earlier in the test. Next I build a fresh SplashActivity and wrap its inner AdListener in SplashAdCallback. I fire the failure with an AdError, idle two seconds, and assert that the next started activity is HomeActivity. This needs imports for AdError, List, SplashAdCallback and SplashConfigRunnable.